The biometric-invalid dialog crashes when Android rebuilds it, for example after rotation or after the app is restored from the background. The dialog should come back cleanly in those cases, with its Raleway font still applied, instead of taking the app down.

BiometricInvalidDialog is a DialogFragment that has only one constructor, and that constructor takes a Context and stores it in a field. When the framework re-creates a fragment it needs a public no-argument constructor. Without one, re-creation fails. Even if re-creation got past that, the stored context would be null afterwards, and onCreateView reads it through context.getAssets() to load Raleway-Regular.ttf. I'll add an empty public constructor and load the font from getActivity().getAssets(). By the time onCreateView runs the fragment is attached, so the activity is available and the font no longer depends on state the framework can't restore.

I'm keeping the Context constructor so existing callers still compile. Moving them to newInstance-style arguments is a larger change than this needs. logout_dialog has the same pattern, so it gets the same treatment. Any other use of the context field in these dialogs still needs a look. A test should re-create the dialog after a configuration change and check that it inflates without a crash.